The GameState field named timeLimit has nothing to do with a time limit. It holds the game loop's phase: splash/loading, menu reload, play, or finish. The misleading name makes the loop, drawing and promo-click logic hard to read. Rename it across the project so its meaning is plain, with no change in behaviour.

In Main.startLoop, timeLimit 101 makes the activity finish instead of starting the loop. Otherwise the values 100, 1 and -1 are set to -1, and anything else is set to -2. Elsewhere, GameTicker treats 3 as play and routes ±1 and ±2 to the loading updater. GameView draws the splash for 1 or 2 and the game for 3. GameStateUpdater flips a negative phase to positive on its first tick and sets 3 when a phase finishes. MoreGamesPanel ignores clicks unless the value is 3. None of this is a time limit, so I'm naming the field loopPhase, which says what it is.

I'm doing a pure rename rather than adding named constants or an enum. That keeps every comparison and assignment identical, and the tests (JobsTest, Device) still assert on the raw values. Every reference has to move together: the field and its initial value of 100 in GameState, the comments that cite the old name, and the test helpers. Probably other files read it too, so I'll search the whole project. The existing tests should keep passing unchanged apart from the renamed field.